The loading indicator made of two circles that part and rejoin keeps animating forever, even after the view is removed from the screen. Once a screen that showed it goes away, the chained animations keep running in the background. That wastes work and keeps the view alive. The loop should run only while the view is attached to a window. It should stop cleanly on detach and start again if the same view is attached again.

Right now the constructor posts a runnable that calls animateApart. Each AnimatorSet's onAnimationEnd starts the next phase: animateApart hands off to animateTogether, and animateTogether swaps the colours and calls animateApart again. Nothing ever breaks this chain, so it outlives the view's time on screen. My plan is to keep a reference to the running set in a field, current, set just before each start. I also add a stopped flag. In onDetachedFromWindow I set stopped and cancel current. Cancel alone is not enough, because cancelling an Animator still fires onAnimationEnd, which would start the next phase straight away. So both end callbacks return early when stopped is true.

In onAttachedToWindow I restart only if stopped was set, which means only on a re-attach. The first attach is still served by the posted runnable. That runnable now starts only if nothing has started yet and the view has not been stopped, so it cannot double-start or revive a view that was detached before it ran. One edge case is that the swap logic in animateTogether's end callback is skipped on cancel. The colours and sizes may be left mid-cycle when the loop restarts, and that probably needs a check. A test should detach mid-animation and confirm no new set starts. It should then re-attach and confirm exactly one loop resumes.